Logging across the SDK is split between several helpers. Some files import AppLog from the app package, others use support.AppLog, and others use support.SdkLog. The automatic daily logout code in app.account still uses the app-level logger. It also calls UserAccountStore.isLoggedIn, which no longer matches the account store's API. The store now exposes isUserLoggedIn. We want every call site, this class included, to log through the single shared support logger, and the logout check to use the current account-store call. That way the module compiles and log output comes from one place.

Today AutomaticLogout.checkAndLogout logs out only when three things hold. SdkConfig.isAutomaticDailyLogout must be true, a user must be logged in, and isPastLogoutTime must return true. The logged-in check goes through UserAccountStore.isLoggedIn. The reworked UserAccountStore offers isUserLoggedIn(SdkPreferences), which reads the stored user and returns true only when that user exists and reports itself as logged in. I'm switching the call to that method. The argument is the same preferences instance, so the condition stays unchanged apart from the name. clearSession is still called on the same store, and I should confirm it keeps that signature.

The logging calls in this class are app.AppLog.debugChunks with a tag and a message. They appear in checkAndLogout, isPastLogoutTime, alreadyLoggedOutToday and the current-date helper. Other files are moving to support.VmtLog with the same methods: debug, debugChunks and log. So in this class I only change the import and the class name, and leave the tags and messages alone. Adding a wrapper or keeping AppLog as an alias would leave the logging split that this work is meant to remove. Any file I miss that still imports app.AppLog, support.AppLog or support.SdkLog will fail to compile once those are gone, so I need to search the project for all three names.

Nothing else changes in the logic. The minute comparison is still a strict greater-than against getAutomaticDailyLogoutTime. A null stored day still sets result to true, which skips logout on first run. A test should pin three cases. First, with no user logged in, checkAndLogout does not clear the session even after the logout time. Second, with a logged-in user, the feature enabled, past the logout time and a stored day that differs from today, the session is cleared and today's date is saved. Third, on the first run with no stored day, there is no logout.